The home referral invite card's IP image no longer compiles against the shared `ImageLoader` helper, which now takes only view, url, placeholder, circle flag and corner radius. The image should still load with its placeholder and 12 dp rounded corners, so the card looks unchanged.

In `HomeReferralInviteRewardCardViewModel`, the bind step loads `referralActivityCardTemplate.getIpImageUrl()` into `inviteIpIv` through `ImageLoader.load`. It passes `Drawables.home_referral_invite_placeholder`, `false` for circle, and `12` for the radius, then two trailing nulls and the integer 52, whose purpose is unclear. The shared loader is now a Kotlin object backed by Coil. Its `load` overloads, made by `@JvmStatic`/`@JvmOverloads`, accept at most those five values, so the extra arguments no longer match anything. The other call sites across the app are being trimmed the same way.

I keep the five meaningful arguments and drop the rest. I don't add a wider overload just to absorb the unused values, since that would keep a signature no caller needs. With `isCircle` false and radius 12, the helper applies `RoundedCornersTransformation` with 12 scaled by screen density. The non-zero placeholder covers loading, error and a null or empty url, so a template without an image still shows the placeholder.

A test should pin down two things: a null url leaves the placeholder visible, and a real url renders with 12 dp rounded corners.